The base screen interface is named BaseView2. The trailing number says nothing about its role, and it reads like a leftover second version. Implementers such as ParkingLocateVehicleMapActivity, the view contracts and the presenters should refer to it by a descriptive name, so newcomers understand what they are extending. Behaviour should not change.

ParkingLocateVehicleMapActivity extends BaseActivity and implements BaseView2, the shared contract for screens. Its methods include an error callback whose message may be null. Many other view interfaces extend it, often alongside LoadingView: SearchScreenView, ToolbarView, LoginView3, StationView and others. The presenter contracts' attachView methods take it as a parameter. The name is the only problem. Keeping the old name as a typealias would let call sites migrate slowly, but it would keep two names alive for the same thing. A plain rename to BaseScreenView across the project is cleaner.

So in this activity I only change the import and the implemented interface, and leave the rest of the class alone. Elsewhere I rename the interface file itself, update every extending interface and attachView signature, and update the KDoc comments that mention the old name. The cast in LanguageSelectionPresenterImpl still works unchanged. No behavioural test is needed; the check is that the project compiles and that no reference to BaseView2 remains, including in files I haven't opened yet.